The configure dialog builds its OK and Cancel method bindings with bare integers, 0 and 1, to say which button was pressed. That is easy to misread or swap. The button identity should read clearly at each call site, matching how other dialog tasks are being tidied.

In ConfigureDialogTask, the OK binding is a CommonServiceDialogButtonMethodBinding built with 0, and the Cancel binding is built with 1, both against ConfigureCommonservicePageBean.getInstance(). The binding probably branches on that integer to decide what the button does, so a transposed literal would quietly swap OK and Cancel. I want the binding class to own named OK and CANCEL values and the call sites to use them. The NTP and firewall dialog tasks are getting the same treatment with their own binding classes, so each binding class carries its own pair.

The values must stay 0 and 1 exactly, or the binding's dispatch changes. I leave the separate 0 passed to createAjaxifiedPanelDialogButton alone. It may be a different parameter, and that needs its own look. A test should build each binding with the named value and check that OK runs the confirm path and CANCEL runs the cancel path, as before.